The helper that builds a decoding failure is called with different argument names in different places: this playlist store passes `decodedBody` and `errorLog`, while the collaborator factories pass `stdout` and `message`. I want one naming everywhere, `data` for the raw payload and `message` for the text, matching the other app exceptions. That keeps crash reports consistent and the call sites readable.

In this store, fetching, creating-and-attaching and updating a playlist each map the Apollo result through `Playlist.initWithSafe`. When that returns null they throw `ParsingException.decodingException`, which ends the Single with an error instead of skipping the item. The arguments are the response's `toString()` and the text "Playlist is null". Only the parameter names differ from the other call sites. The base exception already has `message`, and the network exception carries the raw body as `data` and reports it under that key. So the decoding factory should probably take `data` and `message` too. I still need to check its signature and how it maps them into its fields.

I am renaming at every call site rather than keeping old-named overloads or deprecated aliases. Three spellings for the same two values is exactly the confusion I want gone. Because the call sites use named arguments, any caller I miss fails to compile, so the compiler lists everything that still needs updating. The values passed and the thrown type stay the same. A test should show that a null from `initWithSafe` still errors the Single with a `ParsingException`, that its message is "Playlist is null", and that it keeps the response's string form.